The vehicle picker cell writes its results straight into the stored inspection form data. When it does this, other values the user has typed into the form but not yet saved can be lost, and the form may not show what was just stored. Before writing, the cell should save the form. Afterwards, the form should be reloaded from storage. This must happen on every path: free text, picker result, cancel, and failure.

Today `onActivityResult` opens a `cellRefresher.beginUpdate` batch and closes it with `endUpdate` on each exit. There are four exits: the free-text cancel, the free-text success, the picker cancel, and the normal end. After saving the free text it calls `notifyValueChanged`. None of this asks the form to save what is on screen before the direct `inspection.Save()`, and none of it reads the stored data back afterwards. So pending edits elsewhere can be overwritten, and the form can go stale. The other controls that write directly, such as `ServerCheckControl`, `OdometerCell` and `VehicleTypeCell`, are moving to the form `listener`. I will do the same here and not keep a separate refresher.

The plan is to call `listener.onSaveRequested(this)` once at the top and `listener.reloadForm(this)` at each exit where `endUpdate` was called. The free-text notify becomes `listener.onRefresh`. The free-text catch falls through to `onShow` and the reload, so a failed store still gets reloaded. A test should check that each exit, including both cancel cases, saves exactly once before any write and reloads exactly once. It should also check that unsaved values in other fields survive the write.